The app's network and image-loading singletons carry over from one Robolectric test to the next. Answers still queued for a finished test's looper can then reach a later test. That makes new tests of HTTP requests, lists and screens flaky. Every test should start clean.

The shared test base's teardown, stopApp, already resets PrefsStore's static instance, the UserSession and WxApiManager.pendingAction. It leaves HttpManager.instance and MyApplication.imageLoader alone. Under Robolectric these statics outlive each test's Application. A new test calling HttpManager.getInstance probably gets the old manager, still tied to the old context. It may also have responses posted to a looper that belongs to the finished test. The image loader likewise may hold pending loads bound to the old environment. The new HttpManagerTest, which waits for a callback or a failure toast, would see stray answers.

I'll null HttpManager.instance and hand MyApplication a fresh ImageLoader in stopApp. For ImageLoader I replace the object rather than null it, since application code probably reads imageLoader without a null check. I'll also update the comment to explain the queued-answer concern. The tests to pin this down are the HttpManager tests: a GET, a form POST and a failing request should each see only their own answer.